The "My location sharing" screen only lists public share links. It should also show the sharing sessions with friends in both directions: friends I share with, each with a Stop button, and friends who share with me, each with a View button that opens their location on the map.

Opening the screen loads both sessions and links. If I create a new link while that load is still running, the load can finish afterwards and overwrite the list, and the new link disappears. A link that was just created must stay visible.

Today refreshAll, refreshShareTokens and refreshSharing each start a plain viewModelScope.launch and end by writing shareTokens with mergeTokenViews of whatever the server returned. generateShareToken sets isLoading, asks the server for a token and then adds the new token to state. These jobs are not ordered. A load whose fetch ran before the token existed can finish after generateShareToken and replace shareTokens with a list that lacks the new link. Switching the screen's opening load to refreshSharing, which makes two calls in a row, probably widens that window.

I'll run the three loads under one shared parent: a SupervisorJob made a child of viewModelScope's job. Making it a child means onCleared still cancels the loads. Making it a supervisor means one failed load does not cancel the others, although they catch their own errors anyway. generateShareToken then joins every current child of that job before it calls the API. isLoading is set before the wait, so the UI shows progress while the earlier load finishes. A Mutex around every write would also work, but it is more code. Cancelling the running loads would throw away the sessions data the screen just asked for. Keeping one Job variable would track only the latest load. The join only covers loads that exist when it runs, and I should check whether a load started after that point can still overlap the request.

On the screen side, ShareLinksScreen calls refreshSharing, lists sharing_with and shared_with_me as cards, and takes an onViewFriendLocation callback. MainActivity passes that callback as the same map navigation HomeScreen uses. SharingCardContent needs internal visibility so this screen can reuse it. nowMs becomes a state object so it can be passed to the cards. An end-to-end test should cover the whole flow. It sets up sessions both ways, opens the screen and sees both cards. Stop should remove alice's outgoing session on the server. View should show bob's coordinates.